MarketPageFragment still reports its missing-circle-data error through the old logging class. Other screens, such as the chat base activity and the pull-to-load adapter, now report through Logger2. This fragment should report through the same logger, so that the missing-circle-id report goes where the rest of the app's reports go and the old logger can eventually be dropped.

In MarketPageFragment, when circleId or circleEname is empty, or marketDeal is null, the fragment calls Logger.reportException with a Throwable naming the id and name. It then finishes the activity and returns. The project is moving its logging calls to Logger2: the comment half-screen fragment, the chat base activity and PullToLoadAdapter are all switching their reportException, reportError, log, warn and report calls. If this fragment stays on Logger, it keeps a dependency on the class being retired, and its report probably goes down a different path from the others.

The fix is to swap the import and the one call site, keeping the same method name and the same message text. I am not adding a wrapper or an alias for Logger, because the other files do a direct rename too. The guard condition, finish() and the early return stay exactly as they are. A test should check that empty circle data still finishes the activity and reports once through Logger2.